On Android 13 and later, the vehicle settings list registers its receiver for the "ACTION_REFRESH_STATE_ICON" broadcast as exported, so any other app can reach it. The refresh signal is meant to be internal. The receiver should accept it only from within the app.

When SDK_INT is 33 or higher, the fragment calls registerReceiver on its stored context with a flags value of 2. The comment identifies that value as Context.RECEIVER_EXPORTED. Below 33 it uses the two-argument overload, where no export flag applies. The refresh-state-icon action looks like an internal notification telling the list to redraw its icons. Exposing it to other apps is broader than the feature needs. The fix is to pass 4, which is Context.RECEIVER_NOT_EXPORTED, and to update the comment to match.

I keep the literal flag value rather than switching to the named constant. The surrounding code already uses a literal, probably so it still builds against an older compile SDK. The pre-33 branch stays as it is.

One thing still needs checking. I need to confirm that every sender of "ACTION_REFRESH_STATE_ICON" lives in this same app. If any sender is in another package, it would stop reaching the receiver after this change. A test on API 33+ should confirm that an in-app broadcast of the action still triggers the refresh.